ActivityChooseCategoryKt builds its news feed intent from a class name written as a plain string. If NewsFeedActivity is renamed or moved, the code still compiles and only fails at runtime. The launch should point at the class itself, so the compiler checks the reference, as the other screens that open the news feed should too.

Right now, when shouldCallNewsFeedAPI is true, this screen picks between two intents. One branch builds a bare Intent and calls setClassName with the string "com.norvirex.norvirex.newsfeed.NewsFeedActivity". The other constructs an explicit Intent to AssociationMainActivity::class.java. The string form gets no compile-time check, so a rename or package move would only show up as a failure to start the activity at runtime. Using the Intent(context, NewsFeedActivity::class.java) constructor with an import of NewsFeedActivity gives the same explicit component, but the compiler now checks it. It also matches the AssociationMainActivity branch beside it. I am not touching the odd "1" == "0" condition. That branch is probably never taken, and keeping the change narrow matters more here.

The same string appears in NotificationFragment, ActivityChooseMarketPlacePlan, ActivityChooseProPlan and MakePaymentActivityKt, so I am switching those too. Their existing flags, extras and data URIs stay as they are. A test should check that the resulting intent's component resolves to NewsFeedActivity and that the module still compiles with the new import.